The weather placeholder composable is written against types and calls with short, meaningless names such as o_2, r_2, t1_2 and p_2. Nobody can tell what the layout does or safely change it. It should instead be written against the ordinary Compose API, through our Java bridge where Kotlin-only helpers are needed. Behaviour must not change. That means the same 150-high full-width column with default horizontal spacing, the two safe-area-aware bars at half and 0.6 width with a 16 spacer between them, and the same skipping, defaulting and restart handling.

The function is a hand-written restart group that emits one column node. It computes a dirty mask from changed and defaults, where an omitted modifier forces 6. It asks the composer whether to execute and substitutes the companion modifier when bit 0 of defaults is set. It then builds the column modifier and measure policy, creates or reuses the node, writes the measure policy, locals, key hash, reconcile step and modifier through the updater, and emits three children. At the end it registers a restart lambda that reruns itself with bit 0 ORed into changed. The logic itself is sound. The problem is that every type and call has a name that says nothing, so each line has to be worked out by hand.

I map each call onto the real API by reading its shape. The composer start and end calls become startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The node sequence becomes startReusableNode, getInserting, createNode, useNode and endNode, with the applier check and invalidApplier. The trace guard becomes isTraceInProgress, traceEventStart and traceEventEnd. The layout helpers become fillMaxWidth, height and padding. The measure policy becomes columnMeasurePolicy with a centered vertical arrangement and start alignment. The three children become Box, Spacer and Box, and the restart lambda returns Unit.INSTANCE and goes through updateChangedFlags.

I keep the low-level restart-group form and do not rewrite this as a Kotlin composable. The file is Java and sits among other code written the same way. Keeping the structure means the group key 632099695, the trace string, the dirty-bit arithmetic and the order of updater writes all stay exactly as they are, so recomposition behaviour cannot drift. For the Kotlin-only pieces I go through the JavaCompose bridge rather than calling extension functions or inline Dp classes directly. I still need to check that dp, height, padding, updater, updaterSet, updaterReconcile and the single-argument fillMaxWidth already exist there.

One gap is certain. The two bars use fillMaxWidth with a fraction (0.5f and 0.6f), and the bridge has nothing for that. I add a two-argument fillMaxWidth(modifier, fraction) to the bridge that calls modifier.fillMaxWidth(fraction). Its name overloads the single-argument helper, so I need to confirm the JVM signatures do not clash and add a @JvmName the way spacedBy does if they do.

The padding call needs care. Before, AppSpacing.getDefaultSpacing() is passed straight into the padding helper as a float, with 0.0f for the vertical side and a defaults mask. Now I wrap both values in dp, which assumes getDefaultSpacing returns a plain dp count and not a Dp already boxed some other way. I need to look at its declared return type. The argument order is also worth checking: the horizontal value must come first, matching the old call where the vertical side was left at its default of 0. Bit handling must also stay the same: changed is only consulted for the modifier when bits 1–2 are zero, and the restart captures the resolved modifier with the original changed and defaults.

A test should render the placeholder and assert the column is full width and 150 high, padded horizontally by the default spacing, and that the bars measure 36 and 24 high at half and 0.6 of the width with a 16 gap. It should also cover both cases: the modifier omitted, and a caller modifier passed in. A recomposition test with an unchanged modifier should confirm the group is skipped, and one where the restart scope is invalidated should show it recomposes with the same result.